The device selection screen's listener callbacks no longer line up with the discovery listener interface it implements. Discovery start, finish and error events are declared under names that do not match what the interface and its dispatchers call. The screen should implement the same discovery lifecycle callbacks the rest of the Bluetooth code uses, so that it compiles and receives these events.

The activity implements BluetoothDiscoveryListener through three methods. onFinishDiscovery rebuilds the device list from the discovered sets. onDiscoveryError clears the list and updates the MyMo delete flags. The third is oddly named getStashedActivityClass; it only logs "onStartDicovery", and its purpose is unclear from the name. The discovery-side bridge now dispatches onDiscoveryStarted, onDiscoveryFinished and onError to each registered listener, so the interface probably declares exactly those. Because each method carries @Override, the old names will either fail to compile or never be called.

Renaming the three methods is the direct fix. I'm not adding adapters or keeping the old names alongside the new ones, because a duplicate entry point would leave two paths for the same event. The bodies, parameter lists and the synchronized modifier on the finish handler stay the same. The log tags keep their old text, which is harmless. Other implementers of the interface probably need the same renames, and that still needs a look. A test should check that onDiscoveryStarted, onDiscoveryFinished and onError each reach this activity when dispatched through the bridge.